This file checks its arguments through helpers spread over three classes. The seed-returning check on `ArgumentChecks` is named like an ordinary argument check, so the name hides that its result feeds later logic. Two sum-style functions go through selector-specific helpers on `FunctionChecks` instead of the shared argument-check class. I want every extension in the file to use one consistent set of checks with honest names. Behaviour must not change: a null sequence, selector or comparator is still rejected, and the functions give the same results for valid input.

Right now each of `maxBy`, `maxWith`, `minBy` and `minWith` starts with `ArgumentChecks.checkArgument`, passing a key, a conditionally built message and the sequence. It gets back an int, `guard`. That value is not a yes/no answer. It goes straight into expressions like `guard * 5 % guard`, which pick the message for the following `Preconditions3.checkParameterNotNull` call. Because the name `checkArgument` hides that, I'm switching these four call sites to `ArgumentChecks.checkedSeed`, which says what the return value is for. The rename on `ArgumentChecks` itself belongs to the same piece of work, and I still need to look at whether it keeps exactly the same return contract.

The two sum-style functions further down do something different. They call `FunctionChecks.verifySelector` and `FunctionChecks.validateSelector` with the selector and an empty trailing text, then branch on whether the result is `!= 0`. In the first one, the nonzero branch sets `step` to 8, `text` to "0" and `sum` to null. In the second, it sets `sum` to null and `sumSeed` to 1. Both depend on the zero path being the one taken for a real selector.

`ArgChecks` already has overloads of this pattern for its CheckedValue types: require the value non-null with a shift-decoded message, then return a number. The new `checkArgument` and `checkArgumentAt` there take any `Object`, do the same `requireNonNull`, and return 0. That matches what the empty trailing text stands for, so the callers keep taking the zero path. Routing the selector checks through them puts every check in this file in one of three places, none of them `FunctionChecks`. I could keep adding selector-specific methods to `FunctionChecks` instead, but that keeps a parallel class for what is just a null check on an arbitrary object. `FunctionChecks` probably has no other reason to exist once these calls move, though other users of it still need checking before anything is removed.

The main edge case is the divisor. `guard` is both multiplied and used as the modulus, so `checkedSeed` must never return 0, or these lines throw an ArithmeticException before any null check runs. The same holds for `marker` from `StringSanitizer.marker()`, which I'm not touching. The new `ArgChecks` methods return 0, but that value is only compared with `!= 0` and never divided by, so that is fine. Null handling has to stay strict. A null selector must still fail inside `requireNonNull`, before any branching, not slip through as a null result.

Beyond this file, every other caller of the old `ArgumentChecks.checkArgument` and of the two `FunctionChecks` selector methods needs updating the same way, or the build breaks. The key arguments (2 and 4) and the message expressions stay exactly as they are. I am only changing which helper receives them.

A test should cover several things. It should pin that `maxBy`, `minBy`, `maxWith` and `minWith` return null for an empty sequence. They should still pick the right character for non-empty input. Passing a null selector or comparator must throw. For the two sum functions, a test should feed a small sequence with a simple selector and check the exact total, which only comes out right if the zero path is taken. A null selector there should also throw rather than produce a null sum.